The VideoBinding constructor names its parameters after their types (constraintLayout, constraintLayout2, lottieAnimationView and so on), so a reader cannot tell which argument fills which field. Parameter names should match the fields they set, making the constructor readable and call sites easier to check.

Today the VideoBinding constructor takes eight arguments named only after their types, then copies each into a field: constraintLayout into root, constraintLayout2 into content, lottieAnimationView into loadingAnimation, and so on. The class doc already warns that the two ConstraintLayout arguments are told apart only by position, outer one first as root, trailing one as content. With names like constraintLayout2, nothing but that comment tells you which is which. I rename each parameter to match its field: root, toolbar, actionButton, pager, card, playerView, loadingAnimation, content. Then each assignment reads this.x = x.

This is a pure rename. Types, order and the assigned fields stay the same, so callers compile unchanged. Position still decides wiring, so swapping the two layouts would still compile. I am not reordering or adding checks. The same rename applies to the sibling binding classes like ActionBinding, StorageBinding and ToolbarBinding. A test could build a VideoBinding and assert that getRoot returns the first ConstraintLayout and content holds the last.